On the class activities tab, photos and videos can only be added from the gallery. Taking a new photo or video with the camera there does not work: the shot is never stored, and it never shows up or uploads the way a gallery pick does. Teachers should be able to shoot straight from the tab and have the shot handled like any picked file.

The camera result comes back to ActivityMain with request code CAMERA_CAPTURE, because AppGlobal.videoCaptureRequest starts the camera from the activity. ActivityMain has no onActivityResult override, so the result is never routed to FragmentCaptureEvents. That fragment already handles gallery picks under request code 1. I don't want a second storage path, so I'll override onActivityResult in ActivityMain and, on RESULT_OK, find FragmentCaptureEvents among the support fragments. I then call its onActivityResult with code 1 and an Intent that looks like a gallery pick.

The two cameras return different things. A video comes back as a URI in data. A photo comes back with no data, because it is written to capturedImage.jpg in the external cache. AppGlobal.capturedFile handles both cases, and videoCaptureRequest needs a chooser for the activities type. Cancelled captures and other request codes have to fall through to super untouched. A test should pick a photo and capture a video, then check that both rows reach a done SyncFlag and that the photo shows in activities.